In the audio effect mix polling, the list of record IDs to drop from polling is called `hasSuccessId`. Records also leave polling when they simply stop generating, not only on success, so the name misleads readers. It should be renamed to match what it actually holds, with behaviour unchanged.

Right now, each poll result in `AudioEffectMixPollManager` is walked and keys go into `hasSuccessId` in two cases. One is a generating record for which `needUpdateMixState` is set, which the comments describe as no result entry at status 0 or 1 and no mix request sent this round. The other is the else branch, taken by any record that is no longer generating. Every key in that list is then taken out of `pollRecordIds`. None of these paths checks for success. The list really holds records that are finished as far as polling goes, so I'm renaming it `finishedIds`.

This is a pure rename of a local variable. Its declaration, both `add` calls and the removal loop all change together, and nothing outside the function refers to it. I'm leaving the `BLog.error` message, which still says "succeed task", as it is, so log output does not change. Behaviour is identical, so no new test is needed. Existing poll tests should keep passing without edits.